The error dialog's retry path passes its null continuation to SetProgressCoroutine cast to the project-local Continuation2 type. That coroutine's constructor is moving to Kotlin's standard Continuation, so this call site must use the standard type too, or the build breaks.

Right now ErrorDialogListener resets the loading fragment's progress on retry. It launches a SetProgressCoroutine on Dispatchers.Main with a progress of 0, animation on, and a null continuation. The null is cast to Continuation2 to pick the right overload. SetProgressCoroutine, like the other coroutine classes such as ProcessWithAudioExtractionCoroutine, is switching its constructor and create signatures to kotlin.coroutines.Continuation. After that, the Continuation2 cast here no longer matches and the call will not compile.

The smallest fix is to import kotlin.coroutines.Continuation and cast the null to it. I leave the launch call, the scope, the dispatcher and the requestId logic alone. I'm not wrapping or adapting the local type, because the goal is to drop that parallel hierarchy. Other callers of these coroutine constructors probably need the same change, so I'll search for the remaining Continuation2 casts. A build that compiles, plus a retry that still resets progress to 0, is enough to confirm it.